On the recharge history screen that lists transactions for a typed mobile number, scrolling to the bottom loads at most one extra page per screen, even after a new search. That single follow-up request also goes out without the user, the number or the point to continue from, so what comes back is not the next page of that number's history. Rows loaded this way also cannot be acted on the way first-page rows can, for example to open a ticket. Scrolling to the end should keep bringing the next page for that number until no more rows come.

Right now the scroll listener checks `load`, and when the last item is visible it sets `load` to false and posts a `StringRequest` to the `rech_list2` URL, the same resource the first fetch uses. Nothing in this class sets `load` back to true, so one activity instance gets at most one extra page. That request also has no `getParams` override, so the server gets no username, no mobile number and no cursor. The response handler then builds `contact2` rows that leave `name` and `key` unset, which first-page rows do set.

I want to keep `load` as the gate. It stops a second request from going out while one is still in flight, and it is also the natural way to stop paging. So it stays cleared while a page loads and is set to true only inside the branch that appends rows, right after `notifyItemInserted`. A page that brings no rows leaves it false, and scrolling stops asking. I could drop the flag or add a page counter, but then there is nothing to block duplicate requests while the list sits at its end. The request becomes an anonymous subclass that sends `username` as `checksmf`, `mob` as the typed `mob`, and `before` as `lid`. I still need to check where `lid` gets its value and that it moves forward with each page. The loop keeps updating `flid` from each row's `t_id`, and if the cursor is meant to follow the rows, `lid` has to match what the server expects for "before". Each appended row also gets `key = checksmf`. The adapter probably reads `key` when a row is tapped, which would explain why next-page rows can't file tickets now. `name` stays unset here, and I'll fix the class comments to match.

The date-range screen `rech_list` has the same one-shot flag and missing `key`, so it gets the same `load = true` and `obj.key` fix, plus matching comments. The only-last-position `notifyItemInserted` call stays as it is.

The test should go through the home screen to this activity, type a number, and tap get, which gives 10 rows. Then it scrolls to the end and waits for 19, and checks that row 18 shows the typed number and the date 01-Nov-2026. That shows the parameters reach the server. For the date-range screen, a test should show 10, then 20, then 25 rows, and that a next-page row can file a ticket.